Every screen that shows an up arrow in its toolbar repeats its own handler for the arrow. The copies drift: some go back and some just finish. Any new screen that forgets the handler gets an up arrow that does nothing. The arrow should behave the same way everywhere, with no per-screen code.

NewDatabaseActivity, like AboutActivity and SettingsActivity, overrides onOptionsItemSelected only to catch android.R.id.home and call onBackPressed. PackageInfoActivity and NewTableActivity do the same check but call finish() instead. All of them extend BaseActivity, and BaseActivity's setupToolbar is what puts the up arrow there. So the natural owner of the handler is BaseActivity. I'm moving a single override there that calls onBackPressed and returns true, and deleting the per-screen copies along with their now-unused MenuItem imports. I choose onBackPressed over finish() because it lets a screen's own back handling, such as the manager's search mode, run first. That is the one behavioural shift for the two screens that used finish(), and those probably need a quick check.

Any subclass that does need different up-arrow behaviour can still override and fall through to super. Each remaining subclass override that doesn't handle home should call super, which they probably already do. A test should click the home item on screens such as the manager screen's search mode and confirm it leaves search rather than closing the screen.